The hex formatting helper class has an unclear name, HexUtils2, which says nothing about what it does and suggests a leftover duplicate. It is being renamed to describe its purpose, and TextBuilder's calls and comments should refer to the new name so the code compiles and reads consistently.

TextBuilder formats ids as hex in two places. appendHex returns append(HexUtils2.intToHex(id, level)), and appendNamedHex wraps the same call in parentheses after a name. appendQualified reaches the hex path through appendHex when level is above 0, and its comment names HexUtils2 directly. The helper class in com.huawei.fastapp is becoming HexStringUtils, and its private constructor is renamed with it. Once that happens, every call here fails to compile, so both calls have to point at HexStringUtils.intToHex. The comment should name the new class too, so it does not send readers to a class that no longer exists.

This is only a rename. The intToHex signature and behaviour are not touched, so output for any id and level should stay the same, and so should the decimal branch for level 0 or below. I still need to search the rest of the project for other HexUtils2 users and update them. Existing tests for appendHex, appendNamedHex and appendQualified should keep passing unchanged, for example the "org.42" decimal case and a level-above-0 case producing the "0x" prefix.